The parameter of the structure-block screen hook in the client player mixin is named `blockBlockEntity`. The name stutters and does not say what the value is. It should be renamed so the mixin reads clearly. Behaviour must stay exactly the same.

The mixin injects at HEAD of `openStructureBlock` and receives the `StructureBlockEntity` being opened. If that entity is a `TemporalDisjunctionUnitBlockEntity` and the client player exists, it sets a `TemporalDisjunctionUnitScreen` on `this.minecraft` and cancels the vanilla call. Otherwise vanilla opens its normal screen. The parameter is called `blockBlockEntity`, which repeats "block" and hides the fact that the value is a structure block. That matters because the whole point of the hook is telling our unit apart from an ordinary structure block. I'll rename it to `structureBlock` and update its two uses: the instanceof check and the cast passed to the screen constructor.

Mixin injectors match on the parameter type and the target method name, not on parameter names. So the rename should not affect how the injection applies, but I'll make sure the mixin still loads cleanly. Everything else stays as it is, including the null check on the player and the cancel. No other file refers to this private handler. A test only needs to confirm that right-clicking our unit still opens the custom screen and a plain structure block still opens the vanilla one.